The job feed use cases, such as GetRefreshingJobsFromLocalDb, GetAboutUser and GetUserPreference, sit in the fragments.jobs.jobfeed.usecase package, which ties shared job logic to the fragment layer. They should live in a jobs-level feed package so that search, job detail and feed code can all depend on them without reaching into fragment internals.

Right now this file imports GetRefreshingJobsFromLocalDb from com.telnovex.fragments.jobs.jobfeed.usecase, next to TransformationChain from the same package. The use case is moving to com.telnovex.jobs.feed.usecase, so the old import will stop resolving. The fix here is only the import path. TransformationChain stays in the fragments package, so its import does not change, and the file's behaviour stays the same.

I am moving use cases as a set rather than one class at a time. Files in the fragments.jobs.jobfeed.usecase package now need explicit imports for the classes they used to get from their own package, and the search mappers, the search use case providers and the job detail factory all need the new path. Any call site I miss will fail at compile time, which makes the build the main check. I should also search for reflective or string references to the old package name. No new behavioural test is needed, though the existing unified feed search tests should still pass.